The room device screen keeps its own copy of the "light" fixed-group kind value. The group helper also defines it, privately. The fragment also exposes a getRoomId accessor that nothing appears to need. The two kind values can drift apart, which would send light groups to the wrong control page. I want one shared definition and the unused accessor gone.

Right now RoomDevFragment declares a private GROUP_KIND_LIGHT of 1. In open(), it compares a FixedGroupInfo's kind against that value to decide whether to launch DevCtrlActivity with the group's fixedId as the room id and group-control set true. NewFixedGroupHelper holds the same meaning in a private KIND_LIGHT, also 1. The values match today only by coincidence. If someone renumbers kinds in the helper, light groups in this fragment would silently stop opening the batch control screen. I'll make the helper's KIND_LIGHT public and have open() reference it, then drop the local constant. I'm not adding a new shared constants class, because the helper already owns the fixed-group id range and kinds. KIND_CURTAIN can stay private until something outside needs it.

The public getRoomId() looks unused. I still need to search the project for callers before deleting it. Behavior should not change. A test should check that a FixedGroupInfo whose kind equals NewFixedGroupHelper.KIND_LIGHT still routes to DevCtrlActivity with FLAG_IS_GROUP_CONTROL true and FLAG_ROOM_ID set to its fixedId.